The teacher-type picker crashes when the server returns an empty category list, or when a matching first-level category has no subcategories. When a type is preselected, the first column's highlight and the remembered selection can also disagree. The screen should open cleanly in all these cases, with consistent selection state.

After loading, the code calls firstData.get(0) to fill the second column with the first entry's children. The guard only checks that this element and its getSecondtype() are non-null. An empty firstData therefore throws an index exception before any check runs. I'll add an isEmpty() test ahead of the existing null checks, so the second column just stays empty. In the preselection loop, when getJgfname() matches the incoming type, secondData.addAll(firstType.getSecondtype()) throws on a null list. I'll wrap it in a null check. The adapter is still rebuilt over the cleared list, so an empty second column shows.

That same branch builds the first adapter with index i but never updates firstPos. Code that later reads firstPos to find the selected first-level entry probably sees a stale index. I'll set firstPos = i there. Tests should cover an empty response, a matching type with null subtypes, and that firstPos equals the matched index.